When the SD card is not writable, downloading the default skin shows a "not writable" toast but then returns as if it had worked. The rest of the flow probably carries on as though the download succeeded, and the lock screen can open without a skin. That path should count as a failed download so the user gets the failure message and nothing gets launched. Separately, the download and the zip extraction leave streams and the zip file open whenever something throws partway through, and the zip file is not closed even on success. Those handles should always be released.

The download method opens a connection, creates the file under /sdcard/slideunlocker-googlecode-com/default.zip, and copies the input stream into a FileOutputStream in 16384-byte chunks. It updates the title about every 100ms and then closes both streams at the end. If createNewFile, the write or a read throws, neither close runs. In the branch where the card is not writable, the method posts the "SD Card is not writable, unable to download" toast on the UI thread and then falls out normally. A caller cannot tell this apart from a real success.

That silent return is the main bug. The method already declares IOException, and the caller probably already treats an IOException as a failed download, with its own "Downloading failed" message and no move on to the lock activity. The simplest fix is to throw an IOException right after posting the toast in the else branch. I prefer that to adding a boolean return value or a status field, because every caller would have to learn a new convention. Throwing sends the unwritable case down the path that network errors already take. The user may then see two toasts, the specific one and the generic failure. That seems acceptable, and the test expects the generic one to be last.

For the download copy, I plan to declare the output stream as null before a try block. Inside it go createNewFile, the stream construction and the loop. A finally block closes the input stream quietly through CommonsUtils.closeQuietly, which by its name swallows close errors, and closes the output stream only if it was opened. I close the output stream normally, not quietly, so a failed flush on close still comes out as an IOException and is not mistaken for a good file. installSkin is still called only after the try, so it runs only when the copy completed.

installSkin has the same problem, and it also never closes the ZipFile at all. I'll wrap the whole enumeration in try/finally with zip.close() at the end. For each file entry, the input stream from zip.getInputStream gets its own try/finally, in the same pattern as the download: close the entry stream quietly and close the output stream if it is non-null. The branch that skips entries whose canonical path falls outside basePath closes is and then continues. With the finally in place, that stream gets a second, quiet close, which should be harmless. Directory entries, mkdirs, the parent and file name split on "/", and the copy loop all stay the same. Only the nesting changes.

One caution is that a throwing out.close() in a finally can hide an earlier exception from the loop. I accept that, because either way the operation fails with an IOException. The same applies to zip.close(). Nothing else in this class needs to change. I still need to check that callers of the download method really do show a failure and skip launching when it throws.

The test should pin the unwritable case from start to finish. It should make /sdcard unavailable, for example by renaming it away, and start the activity. It should then wait until more than one toast has appeared, assert that the latest starts with "Downloading failed", and assert that no activity was started. It must put the directory back in a finally so later tests are unaffected.